The purchase setup fills several GameState fields (goldPurchase, artifactPurchase, levelPurchase, unlockPurchase) that only duplicate the item fields and should go. The five-level reward also levels the player by overwriting Config.exp five times, which discards any experience already earned. The reward should raise the player five levels cleanly.

initOrders builds four SmsPurchase orders and assigns each to a chain of GameState fields. goldPurchase, artifactPurchase, levelPurchase and unlockPurchase are extra names for the same objects as freeItem, levelItem, upgradeItem and activeItem. I want to drop those four from the chains and from GameState. Any remaining reader of them still needs a look and has to move to the item field it duplicates. revivePurchase, defaultObject and defaultPurchase stay as they are.

In case 2 the loop sets Config.exp to Config.expToNext and then calls player.levelUp, five times over. Progress toward the next level is lost, and the level-up path runs as if the player had earned the experience. I would rather ask the player for a target level of Config.playerLevel + 5 in one call, which probably runs the level-up effects without faking experience. The shop's existing refusal from level 96 on stays as it is, so the target never goes past 100. A test should start at a mid-level player with partial experience and check that the player ends exactly five levels higher with the expected stats.